The login and session tests label their Javadoc and per-test comments with journey codes such as J17–J24. These codes mean nothing to someone reading only the code, because the list they refer to lives outside the repository. The comments should describe in plain words what each test covers, so that they still read correctly wherever that outside numbering goes or however it changes.

In NewUserServiceTest, the class Javadoc starts with "J24 (token refresh, logout)". The comments above the refresh/logout test, the social and Truecaller sign-in test and the phone-linking test start with "J24:", "J21:" and "J23:". Each of those comments already says in words what the test checks, for example "a 401 refreshes the tokens and the request is sent again; logout revokes the refresh token". So the codes add nothing except a link to a numbering that someone might renumber. LoginScreensTest has the same pattern from J17 to J23, and it probably appears in other test files as well. I want to clean up all of them together so no file is left with half the codes.

The fix is to remove the codes and keep the descriptions. In the Javadoc, "J24 (token refresh, logout)" becomes the words "Token refresh and logout". That way the sentence still names what the class covers before it goes on to "and the rules the login jobs rest on". I won't swap in a new scheme, such as a shared constant or a tag annotation, because nothing reads these labels and an unnamed reference is exactly the problem. Only comments change, so the test method names and their behaviour stay the same, and there is no new test to write. Afterwards I still need to search the project for other stray "J" numbers.